The app's Facebook setup at application start goes through cryptically named library calls: a builder whose methods are `a` and `b`, a static `e.a`, and a permission array of `com.c.a.a.a_2`. No one can tell which call sets the app id, the namespace or the permissions. The same configuration should read in the Facebook library's descriptive names, with identical behaviour.

In `onCreate` the application starts Fabric with the crashlytics kits, then builds an array holding only the EMAIL permission. It passes `facebook_app_id`, `facebook_namespace` and that array through the `g` builder and hands the result to the static `com.c.a.a.e.a`. Only the order of the chained calls and the resource names show which call sets which value, and the one comment describes only the permission array. I could wrap these calls in a helper with a readable name. That would still leave the single-letter API inside, and callers elsewhere would still use it. I'd rather use the library's named configuration builder and its static configuration setter directly, keeping the same three values and the same single EMAIL permission.

This can't change in one file alone. `MainActivity` holds the helper and forwards `onActivityResult`, `ProfileFragment` holds the session and callbacks and reads profile fields, `FacebookLoginCallback` implements the login listener, and the tests construct profiles and clear the account. All of them must move to the same types at once, or the build breaks. `MainActivity` fetches the instance in both `onCreate` and `onResume`, so the configuration probably still needs to be set here in the application before any activity asks for it. A test should pin that the app id and namespace come from the resource strings and that EMAIL is the only permission requested.